In the backup repository, the callback that reports progress of a Drive backup is named `playingJob`. It appears in the function that uploads or updates a single backup file and in the function that syncs a history folder. The name says nothing about its purpose. It is called with a status message, the current index and the total size, so that the caller can show "checking version", "creating file", "updated" and similar steps. The parameter should have a name that says it reports progress, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two functions in BackupRepository take a nullable callback of type (String, Int, Int) -> Unit named playingJob. One is the per-file routine that looks for an existing DriveFile in the folder. It reports the steps of comparing remote and local content, updating a differing file or creating a missing one, and it cancels its withContext scope with a message on failure. The other wraps BackupFolderSyncTask in withContext(Dispatchers.IO) and passes the same callback through to it. Every call site invokes the callback with a formatted, localized status string plus index and size. That is plainly progress reporting, and nothing about it relates to a "playing job". The name probably survives from copied code and misleads anyone reading the sync flow.

I intend to rename the parameter to progress in both functions and update each safe-call invocation inside the per-file function. That covers the consistency check, the matching and non-matching content branches, the update-success message, the creating-file message and the create-success message. In the folder-sync function I update the argument passed to BackupFolderSyncTask. The constructor there takes the callback positionally, so that call needs no other change. I am not introducing a named functional type or an interface. A typealias would be tidier if many signatures shared the type, but here only two signatures are involved, and a plain rename keeps the change minimal and purely cosmetic.

The edge cases concern callers. Kotlin callers that pass this argument by name as playingJob = ... would stop compiling, so I need to check the project's callers of these two functions and update any named arguments. Positional callers are unaffected. The BackupFolderSyncTask class may have its own parameter called playingJob. Renaming that would be consistent, but it is a separate change, and I will only check it rather than assume it. Null callbacks stay handled by the safe call exactly as before. The cancel messages and the string resources used in the reports do not change.

Since behaviour is unchanged, a test should pin down the progress reporting itself. When a fake callback is supplied, it should receive the check-version message followed by either the consistent message or the not-consistent and updated messages, with the same index and size that were passed in. For a missing file it should receive the creating and created messages. Passing null should still complete without error.